In the broadcast receiver that reacts to incoming calls, the local variable holding the caller's number is named `numbeR`. That is an odd mixed-language, mixed-case name. The rest of the method uses Turkish names such as `mesaj`, `isMesaj` and `isNamazda`. Please rename it to a clear Turkish name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the receiver reads the incoming number from the intent extras into `incommingNumber`. It starts `numbeR` as an empty string and copies the number into it only when the number is non-null and is neither the literal text "null" nor empty. It then uses `numbeR` to decide whether to send the SMS, as the target of `sendTextMessage`, to decide whether to build the call-back notification, and in the "tel:" URI of the `ACTION_CALL` intent. The name is unclear and clashes with the Turkish naming around it, so I am renaming it to `numara` ("number"). It fits beside `mesaj` and the "AYARLAR" preferences.

This is a pure rename. The variable is local to the method, so nothing outside it changes. I have to update every use: the declaration, the assignment, both `equals("")` checks, the SMS call and the URI. The comment that names the variable also needs the new name so it stays accurate. I am deliberately leaving the misspelled `incommingNumber` alone to keep this change narrow, though it could be tidied later. No logic changes: the null, "null" and empty-text guards, the ASCII normalization of `mesaj` and the pending-intent setup stay as they are. A test only needs to confirm the build still compiles and that a valid number still triggers the SMS and notification while an empty one triggers neither.